In the section-editing branch of `AhusamientoParaClaude`, the local list holding the edited sections is named `iguales` ("equal ones"). That is misleading, because the list is modified: a section is removed or replaced. It should carry a name that says it holds the edited sections. Readers should not have to work out what it contains.

The branch first checks that `indice` falls within `viejo.secciones.indices` and throws `ArgumentoInvalido` if it does not. It then copies the sections into a mutable list. If `accion` is "borrar_seccion", it removes the element at `indice`. Otherwise it replaces that element with `seccion(a, …)` built from the current one. Finally it passes `viejo.copy(secciones = …)` to `editarReemplazar`. The name `iguales` suggests the list is unchanged, but it exists only to be changed, so a reader could think the edit happens somewhere else.

I'll rename it to `seccionesEditadas` everywhere it appears and change nothing else. The bounds check, the removal, the replacement, the copy and the call to `editarReemplazar` stay exactly as they are. The name is local to this block, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed; existing tests for deleting and editing sections should keep passing.